This view model imports several shared types from packages whose names are unclear or don't fit their role, such as r8, types, helpers and app.location.service. It should take each of them from an app-level package that names its purpose. The classes themselves and the view model's behaviour must stay the same.

Right now the file pulls DeviceConnector and ServiceConnectionListener from app.location.service, SortOption from r8, OrderType from types, PreferenceUtil from preference and NumberParser from helpers. I want it to import them from app.device, app.display, app.order, app.prefs and app.state. I won't move the classes. The other view models each import these types from different packages (device, connection, service, locationservice, model, state), so a real move would break all of them. Instead, each new package gets a typealias to the existing class, like the ones for app.display.SortOption and app.state.NumberParser. Because a Kotlin typealias names the same type, constructor calls, companion access and equality checks all behave as before.

Aliases for app.device, app.order and app.prefs still need a look. I should confirm they exist and point at the right classes. I also need to check that no two aliases in one package clash, since model already aliases two names. The test is a clean compile. I'd also pin down that app.display.SortOption and r8.SortOption, and likewise the other pairs, are the same runtime class.